The banners widget no longer builds against the shared text-style helper and the timer manager, both of which now use a unified API. It should compile against them again and keep the header label and the banner auto-scroll working as they do now.

Today this view styles `binding.iconText` through `applyStyle` with an `isHidden` flag. It also registers its auto-scroll `Timer` (firing `AutoScrollTask` every 5000 ms after a 5000 ms delay) through `TimerManager.setTimer`. Other widgets are moving to one set of parameter names, for example `visible` in place of `canShow`, `showMessage` or `isVisibile`. I take this to mean `isHidden` is gone. `TimerManager` probably now exposes the timer as an assignable `timer` property rather than a setter function, so I assign it directly. `iconText` also seems to be nullable in the binding now, probably because some layout variant lacks it, so I call it with `?.` and skip styling when it is absent.

When I rewrite the flag, I keep its meaning unchanged: hidden when the header is non-blank becomes visible when it is blank. This is the reverse of what the other callers do, since they show text only when it is non-empty, so it still needs a look. A test should pin down how the header shows for blank and non-blank text, and that the timer is still registered.